The search overlay in InputListView creates a search field and a button, but neither ever appears on screen. The button also has no label. Users need a visible search box with a labelled "搜索" button, placed over the source view, so they can type and trigger a search.

Today the code builds edt_search_key, attaches the key listener through listenSearChKey, and creates a Button. It reads srcview's screen location into location. Then it adds mainlayout to the activity with addContentView. Neither the edit text nor the button is ever added to a parent, so nothing is drawn, and the button has no text. I give the button the label "搜索". I put both views in a horizontal LinearLayout: the edit text gets width 0 with weight 1 so it fills the leftover space, and the button wraps its content.

That bar goes into mainlayout with RelativeLayout.LayoutParams. Its width is srcview.getWidth(), and the left and top margins come from location, so it sits over the source view. This assumes mainlayout is a RelativeLayout, which I still need to confirm. location is screen-relative, so any status-bar offset may need checking. If srcview has not been laid out yet, its width could be 0.

The button still has no click handler, and it probably needs one. A test should check that both views are attached, that the bar matches srcview's width, and that the bar sits at srcview's position.